The location permission request code is a bare number, 8990, written separately in the two places that ask for coarse location and in the result handler that reacts to the answer. If one copy changes and the others do not, the user's answer to the location prompt is silently ignored. All three places should share one named value, so they stay in step and the code reads clearly.

Today, when MainActivity asks for ACCESS_COARSE_LOCATION, both calls pass the literal 8990 as the request code. These are the call that fires right away and the one on the app-updated path. onRequestPermissionsResult then checks requestCode == 8990 to decide whether to handle the location answer. That check comes after the POST_NOTIFICATIONS check. Nothing ties the three literals together, so they only match by chance of careful typing. I want a single name for this value. PermissionUtil is already the class we hand the request to, so I will point all three sites at PermissionUtil.MY_PERMISSIONS_REQUEST_LOCATION. That keeps the location code with the helper that uses it, instead of creating a private constant in the activity.

I still need to check that PermissionUtil defines this constant and that its value is 8990, or at least a value that no other request in the activity uses. Otherwise the comparison could start matching the wrong callback. Behavior should not change, including the empty-grantResults case that leaves nothing stored. A test should assert that granting location after the prompt reaches the location branch.